The job search screen reads the Gson list type from its type-token helper through a field named `type` instead of the standard `getType()` accessor. Other screens read it through `getType()`, so this screen should match them, and the job results should keep deserializing into the list.

When a response succeeds, the search handler stores the empty-screen data first. It then parses the "jobs" array with `new Gson().fromJson(...)`, passing `new JobListTypeToken(JobsSearchActivity.this).type`. That field access is the odd one out. Other screens that parse lists the same way are moving to `getType()` on their token helpers, for example `CategoryListType` and `ToolUsageHistoryTypeToken`. If `JobListTypeToken` is a Gson `TypeToken` subclass, `getType()` is the supported way to read the captured type. I will make the same one-call fix here and leave the rest of the handler alone.

The null check on `jobList` stays as it is, so a missing "jobs" key still adds nothing to the adapter. I still need to confirm that `JobListTypeToken` really exposes `getType()`, probably through `TypeToken`. A test should feed a response with a small jobs array and check that `jobsAdapter.jobs` grows by that many `JobListItemModel` entries. It should also cover a response without "jobs" and check that the list stays unchanged.